The video-link code uses misleading names. The dialog that lists a page's video links is called a "channel" choice, the constructor parameter is misspelled "activityy", and doInBackground stores values in throwaway locals. These hurt readability. Rename to reflect that the dialog lists video links and simplify, with no change in behaviour.

Today VideoListTask takes the page URL in params[0] and the application context from the activity. It passes both to VideoParser.getVideoLinks, using locals named context, url and videos along the way. In onPostExecute it dismisses the progress dialog and calls MainActivity.callShowChannelChoice. That name is misleading because the list holds VideoLink entries with a quality label and a URL, not channels. The constructor parameter "activityy" is a typo. I'm renaming the static entry point to callShowLinkChoice, along with the private showLinkChoice it forwards to. The typo goes, and doInBackground becomes a single return. That leaves the Context and VideoLink imports unused, so they go too.

The same cleanup reaches the related code. ConfigLoadTask gets the same inlining. VideoParser gets clearer local names. The positive-button listener gets a name that says it plays. None of it should change behaviour: the same list reaches the dialog, and the null-or-empty case still shows the not-found toast. Any other caller of callShowChannelChoice probably also needs updating, so I'll search for it. A test should check that a parsed list still opens the choice dialog with item 0 preselected, and that a null list still shows the not-found toast.